On the donation screen, the price labels for the donation options come out far too large. Each tier (donate_1, donate_5, donate_10, plus the fallback) is meant to show its label at a distinct small, medium or big size with its own color. The sizes should match the intended dimensions on every screen density.

In SkuAdapter's bind logic, the switch on sku.id picks one of small, medium or big and calls setTextSize with it, then sets the matching color. The one-argument setTextSize treats its value as scaled pixels. The small/medium/big values are probably read from dimension resources through Resources, and those lookups return raw pixels that are already scaled for density. Passing them as sp scales them a second time, so the text grows with density and font scale. That makes labels oversized, especially on high-density devices.

Converting the pixels back to sp would be a needless round trip. Instead I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX in all four branches, including the default case, and add the TypedValue import. The colors stay as they are. I should still check how small, medium and big are obtained, to confirm they really are pixel values. A test should check that each tier's TextView getTextSize equals the resolved dimension pixel value.